Lazy values in the app are typed through several project-local wrappers, such as A5.g_2 and the lazy package types LazyValue, OwnerLazy and LazyDelegate, instead of Kotlin's standard Lazy. This inconsistency makes the code harder to follow. The dispatch for the Vungle initializer should accept the standard lazy type like everything else.

In TaskRunnable's run switch, case 13 forwards its four captured objects to VungleInitializer.a. The fourth argument is cast to A5.g_2, an unclear name that is probably a lazy holder. Elsewhere in the project the lazy wrappers are being replaced with kotlin.Lazy, built through LazyKt.lazy with either the default mode or LazyThreadSafetyMode.NONE. For example, HistoryViewModelLambda now takes and casts a Lazy, and NavController.graphProvider becomes a Lazy. Once VungleInitializer.a takes a Lazy, the A5.g_2 cast here is wrong, and it would fail at runtime if the creator of this task passes a kotlin Lazy.

The fix is small. I import kotlin.Lazy and cast the fourth argument to it, which matches the signature VungleInitializer.a will have. I still need to check that every place that builds a case-13 TaskRunnable passes a kotlin Lazy, and that VungleInitializer itself is updated. A test should run case 13 with a Lazy and check that the call reaches VungleInitializer.a without a ClassCastException.